AppTools is meant to hold the splash screen's server requests, yet it also holds generic helpers: dp-to-px conversion and detaching a view from its parent. The device ID lookup sits in DeviceIdHelper. Splash and minimum-window code should get these helpers from one shared common utility instead of the networking class.

At the moment MinWindowManager.prepare works out the small window's width, height, margin and bottom margin with AppTools.dp2px. MinWindowAnimListener detaches the splash view with AppTools.removeFromParent. AppTools itself reads the Android ID through DeviceIdHelper.getDeviceId. So a class whose job is OkHttp requests and splash state is also the place other classes go for view math. CommonUtils in common.util is meant to hold these generic helpers. I'm moving dp2px and removeFromParent out of AppTools and getDeviceId out of DeviceIdHelper, rather than keeping thin forwarding wrappers, so each helper has only one home.

The callers change from AppTools to CommonUtils: the MinWindowManager sizes and the listener's removeFromParent. AppTools' login params now get deviceId from CommonUtils.getDeviceId. The View, ViewGroup and Settings imports that nothing uses any more go away. The class comment on AppTools should say it now holds requests and splash state. The behaviour of CommonUtils' helpers still needs a check. dp2px should keep the same rounding (density times dp plus 0.5, truncated), removeFromParent should still ignore a null view or a non-ViewGroup parent, and getDeviceId should still return an empty string when ANDROID_ID is null. A test should pin down those three points, for example that the 90 and 160 dp sizes give the same px as before. I also need to check the project for any other users of the helpers that are leaving.